Commands sent over BLE misbehave around reconnects and query retries. A command issued while the link is down can stay marked for resend even when the reconnect never really starts or gets abandoned, so a later, unrelated connection fires an old lock, unlock or query. The scan timeout can also still go off after the wanted device has been found and connecting has begun. Repeated failed queries lose their retry count, so the command timeout only arms on every few retries. Pending commands should be resent only for the reconnect they belong to. Found devices should not time out. Query retries should stay counted until a success.

When sendCommand finds no active link, it calls connect(macInfo), restores currentCommand and unconditionally sets sendPendingCommandAfterReconnect to true. Only a scan timeout armed by connect ever clears that flag again. If connect returns without arming a new scan timeout, nothing resets the flag, and the next successful connection, whenever it happens, resends whatever currentCommand holds. The same stale state survives the path that stops the scan, cancels scanTimeoutTask and then works with pendingMacInfo's mac identifier, because the flag is left as it was there too. That path is probably abandoning or finishing the scan, so I clear the flag there.

To know whether connect really started a scan, I compare scanTimeoutHandler before and after the call. connect probably creates a new Handler when it arms the timeout, so a changed reference means a timeout exists that will clear the flag. That needs no new return value from connect and no change to its other callers. I should still check that connect always builds a fresh Handler when it arms, because reusing one would make this check always false. Separately, the device-found callback takes the address once the name matches pendingMacInfo, but it leaves the scan timeout pending. The timeout can then fire in the middle of connecting and tear things down, so I remove scanTimeoutTask there, guarding against a null handler.

For queries, the timeout is armed only when queryRetryCount is at least 3, and arming used to reset the count to 0. Each burst of three failures then started over, so a persistently failing query armed the timeout on only one resend in three. Now only non-query commands reset the count when arming. For queries the count is reset on a successful response, which ends the retry chain. This covers the counting for any command type that hits the success branch, and I need to confirm that a success on a non-query doesn't break anything that relies on the count. I update the comment above the check to match.

Tests should cover several cases. A send while disconnected where connect arms no new scan timeout must leave sendPendingCommandAfterReconnect false, and one where it does arm must set it true. The scan-stop path must clear the flag. A matched device must cancel scanTimeoutTask. Failed queries must arm the timeout on every retry from the third on, until a success resets the count to 0.